The native camera page is only covered for photo capture. Nothing checks that recording a video works end to end. That means the page should start the system video recorder with an output location handed out through the app's file provider, keep the returned clip in the Videos storage folder with its size indexed, show the preview overlay, and open the clip in the app's own video player when the preview is tapped. Without such a check, a regression in the video path, such as a wrong request code, provider authority or storage folder, would go unnoticed.

Today the camera test class sets up a desktop with the CameraNativeApplication_Fb89 page, registers free space on the data partition through ShadowStatFs, and checks that a taken photo ends up as a single file whose indexed size matches what was taken. I want a sibling test that drives the video capture button and follows the clip through storage, preview and playback.

Video capture looks at free space on shared storage, not the data partition, and the test comment says it asks for 25 MB. So the new test registers stats for the external storage directory before clicking R.id.videocapture. With 50000 free 4 KB blocks there should be enough room. The click should launch an activity for result. I assert that the action is MediaStore.ACTION_VIDEO_CAPTURE, that the request code is 51, and that the EXTRA_OUTPUT Uri carries the gr.selvoro.citrongo.enterprise.client.fileprovider authority. To stand in for the camera app, I write 3000 bytes into a file under the desktop's external files dir, named by the Uri's last path segment. That assumes the provider maps that segment straight onto the external files root, which I should double-check against the provider paths config. Then I deliver RESULT_OK.

There is a catch in FileProvider. It keeps its path roots in a static sCache map keyed by authority. Robolectric gives each test fresh directories, so a cached strategy from an earlier test would resolve against stale folders. Clearing the map in setUp by reflection is cheaper than adding a hook to production code, and it keeps every test independent of the run order. It relies on the support library's private field name, so a library upgrade could break it. I accept that cost here.

For the result, polling the Videos folder listing alone could race with the indexer. So I wait until R.id.overlayImage becomes VISIBLE, which probably happens after the file is moved and indexed. After that I expect exactly one entry in the Videos folder, with a LocalFileIndexer size of 3000. Tapping R.id.imagepreviewbox should then start VideoPlayer. The start may be posted asynchronously, so I poll ShadowApplication's next started activity. Then I assert the component class name and that the "path" extra points at a file of 3000 bytes. That pins down that the player gets the kept copy rather than an empty placeholder.

So the test fixes these points: the video intent's action, request code and authority; where the kept video lands and what size the index records for it; the overlay becoming visible; and playback going to the in-app player with a real path. No production change seems needed if the behaviour already holds. If any assertion fails, that failure is the regression this test is meant to surface.